On the "mine" page, my posts list can go wrong when a like's reply arrives late. If I like one of my posts and, before the server answers, delete another of my posts from somewhere else (such as its detail page opened from the feed), the list becomes shorter before the like's result returns. That late reply must not crash the app or change the list: the surviving post should stay exactly as it is. This case needs to be covered by a job test so it cannot regress unnoticed.

The jobs test class already exercises the "mine" fragment through a real DevServer: it signs in, adds posts with MylineApi.addTalk, hosts the fragment, taps row controls and waits for server state such as a talk's praises to change. What it does not cover is timing. Every request so far answers promptly, so the list never changes while a like is still in flight. The risky case is a like answered after my list has shrunk, because the code that handles the reply probably finds the row by the position it had when tapped. I still need to confirm that in the adapter and the fragment. If the position is reused, it may point past the end of a shorter list or at the wrong post.

A failure here is easy to miss. The like reply comes back through an Rx callback, and an exception thrown there goes to RxJavaPlugins. On a phone the default handler ends the app, but under Robolectric it may just be logged or surface on some other thread. So the test must capture those errors itself. I install an error handler with RxJavaPlugins.setErrorHandler that adds to a list, then assert the list is empty. Otherwise the test could pass while a real device would crash.

To get the ordering I need, I have to hold the praise reply until the delete has finished. DevServer keeps its handlers in a static ROUTES map. I read the current "POST /v1/talk/praise/add" entry and pull out its api through TestApp's reflection helpers. Then I register a wrapper that calls the real handler first and waits on a CountDownLatch before returning the reply. Calling the real handler first means the server state, liked.praises containing me, updates at once, so runUntil can confirm the tap reached the server while the client still has no answer. The latch waits at most 10 seconds, so a broken test cannot hang forever. The original route is restored in a finally block, and the Rx error handler is reset to null there too, so later tests keep the normal behaviour.

The steps are as follows. I add "旧的" first and "要删的" second and wait for two rows. I like row 1, which I expect to be the older "旧的" and so the newer post to sit at row 0; the final assertion checks this. I open row 0's DynamicHotBean in DynamicDetailsActivity through ARouter, which is how the feed would open it. There I tap the title bar's right button, confirm in the dialog, and wait for the list to drop to one row. That also shows the fragment reacts to a delete made elsewhere. Then I release the latch and let the app run for a while.

What the test pins down: no Rx errors are recorded, and the one remaining row is still "旧的". Stale-position handling could fail in two ways. With an out-of-range index it throws. With an index that happens to be valid it updates the wrong row. Checking the surviving message covers the second case, at least in the sense that the list has not been replaced or reordered.

No production code changes along with this, so the test describes behaviour the app has to keep. If it fails, the fix belongs in the like callback. It should find its post by identity rather than by its saved index, or do nothing when the post is gone.